The duplicate-file screen still uses raw collection types in a few places: the group adapter's list of groups and the map passed into duplicate grouping. Each read from them needs a manual cast, and the compiler gives unchecked warnings. I want these collections to carry their element types so the casts go away and type mistakes show up at compile time. Runtime behaviour should not change.

At present `FileGroupAdapter` keeps its groups as a raw `List`, and `getGroup` casts each element to `AppCategory`. `groupDuplicates` takes a raw `LinkedHashMap`, walks its keys as `Object`, and casts each value to `List<AppInfo>`, which is an unchecked cast. In the delete loop, `files.get(i)` is cast to `AppInfo`. How `files` is declared isn't clear from this spot, but if it is already a typed list, the cast there is redundant.

I'll make the types explicit: the adapter field and constructor parameter become `List<AppCategory>`, and `groupDuplicates` takes a `LinkedHashMap<String, List<AppInfo>>` with `String` keys in the loop. Then the casts in `getGroup`, in the grouping loop and in the delete loop can be dropped. I'm typing the declarations rather than adding `@SuppressWarnings`, because suppressing would only hide the warnings. Typed declarations also let the compiler check every caller.

I assume the keys are CRC32 strings, based on the parameter name and the `crc` variable. I still need to check the code that builds this map and every caller of `groupDuplicates` and the `FileGroupAdapter` constructor. If any caller passes a raw or differently typed collection, it will warn or fail to compile and must be fixed at the same time. Behaviour should stay the same, so existing duplicate-scan and delete flows are enough to test. A test should check that grouping still yields the same groups and checked marks for a known set of files.